Loader tests for the xls filter can build a workbook with POI or hand-assemble a whole record stream. They cannot take a normal POI workbook and slip extra raw BIFF records into it at a chosen point. Tests need that to check how the loader handles records POI never writes, without hand-building every other record.

The test helpers today can write a POI workbook to a temp file, read a file back, and wrap raw bytes as a named stream in a compound file. There is no middle ground. A test that wants one unusual record inside an otherwise ordinary book has to spell out every record by hand, as the FormattingTest case does. I'll add a helper that writes the workbook and opens the result as a POIFSFileSystem. It pulls the "Workbook" stream and walks its records by the 4-byte header: a little-endian type, then a little-endian length. It counts records of the requested type until n of them are passed, then splices the given records in at that offset and re-wraps the bytes with compoundFile.

Splicing bytes is better than building the record through POI. POI would probably rewrite or drop anything it doesn't model. Some edge cases need care. With n of zero the records go first. If the type never occurs n times, the walk runs off the end, which is a test bug, so a plain exception is fine. Inserted records must already carry their own headers, which record() provides. Only the Workbook stream is kept, so other streams are dropped. The new tests, such as the ones in InputTest, should check that the loader actually sees the injected records.